Every Robolectric test class that uses the ads test app repeats the same pair of setup and teardown methods: create the fixture in one and call its stop in the other. That duplication invites a test class to forget the teardown and leak state into later tests. The fixture should manage its own lifecycle so each test class just declares it.

Right now AdWaterfallLoaderTest keeps a private AdsTestApp field. Its @Before method builds the fixture and then creates a FrameLayout on app.activity. A separate @After method calls app.stop(). The same pattern shows up with GuideHost, and there is a variant with CloudServer. I want AdsTestApp to act as a JUnit rule, so the test only needs a public final field marked @Rule. AdsTestApp itself therefore has to become a rule that starts before each test and stops after it, and I still need to confirm how it is built.

I keep @Before here because the container still needs per-test setup. JUnit runs rules around @Before methods, so app.activity already exists by the time the FrameLayout is created. start() no longer throws anything checked. The other test classes get the same edit, and the existing tests are enough to show that setup and teardown still run in order.